Four Robolectric test classes each carry their own private copy of the same polling helper. It waits for a condition by idling the main looper, sleeping 20 ms between tries for up to 250 tries, and then asserts the condition. The classes are ConnectWifiActivityTest, NaviModeActivityTest, SettingActivityTest and HeadingCalibrationActivityTest. The duplication means any fix or tuning to how tests wait on the simulated boat must be made four times, and the copies can drift apart. I want one shared wait used by all of these tests, so that waiting behaves the same everywhere.

Today each of these test classes defines a private static waitFor(BooleanSupplier). It loops up to 250 times while the condition is false, calling shadowOf(getMainLooper()).idle() and then Thread.sleep(20). An interrupted sleep becomes an AssertionError, and after the loop it does a final assertTrue on the condition. The bodies are identical across the four classes. Each class imports java.util.function.BooleanSupplier only for this helper. The waits are needed because the boat simulator and the BLE link probably do their work off the main thread, so the tests must both pump the looper and give real time for the other side to react.

What drives the change is duplication, not a bug in the helper. Four identical copies invite drift, and any future change to the timeout or the idling strategy would have to be made in each one. I'll move the logic into a single shared test utility in the im.helmsman.helmsmanandroid package, named TestBackend with a static await, and point every call site at it. I could have used a base test class instead. But these tests already have their own runner setup, and a static utility is less intrusive and can be reached from any test without forcing an inheritance chain.

The shared await has to keep the existing semantics exactly, or tests that pass now could start timing out or passing vacuously. It must take a BooleanSupplier so that method references like boat::isMotorOn and activity::isFinishing keep working. It must keep idling the main looper between checks, because several conditions are toasts or adapter counts that only change once main-thread work runs. It should keep a final assertion so a timeout fails loudly and isn't ignored silently. In HeadingCalibrationActivityTest the calls are interleaved with idleFor on the looper, and a lambda captures a local float, right. Both of these work unchanged with a static helper.

Besides replacing the calls, each of the four files needs the TestBackend import, and the now-unused BooleanSupplier import comes out. I'll leave other imports that the helper used, such as getMainLooper, shadowOf and assertTrue, where the remaining test code still uses them. I still need to check each file for leftovers after removing the helper, so no unused-import warnings creep in.

For verification, the existing tests themselves pin the behaviour down. They cover the WiFi join and failure paths, the navi-mode save string, the settings password change, and the heading calibration sequence. All of them should pass unchanged on top of the shared helper. It would also be worth a small test of the helper on its own: it should return promptly when the condition is already true, and it should throw an AssertionError when the condition never becomes true.